The hot-recommend screen has two pages, static wallpapers and dynamic ("trends") wallpapers, and nothing checks that each page lists the right kind of record from the server. A mix-up, such as the two pages being swapped or both showing the same type, would not be caught. I want coverage that confirms the static page lists type-1 records and the trends page lists type-2 records once each page has loaded from the server.

Right now the tests for HotRecommendActivity only check the title text and which page is selected for a given "position" extra. None of them start a server, so what each fragment actually lists is never exercised. I add a ServerRule as a JUnit rule so the activity's requests get answered. Then I use the titles() helper, which is being lifted out of SearchActivityTest into a shared Fragment extension, to read what each page in fragmentList shows.

The loading is asynchronous, and titles() returns an empty list before the view exists or the answer arrives. So a plain assertion would race. I use server.waitFor with an exact list comparison instead. For the second page I tap tvTrends first, because that fragment probably doesn't load until it's shown. The expected titles are the served fixture records: four type-1 titles on page 0 and four type-2 titles on page 1. Comparing the exact order also pins down ordering and rules out the two pages being swapped. The classify test in MainActivityTest uses the same fixture titles for its tabs.